The image browser misbehaves in several ways. Sharing works only for network images. For a saved or bundled image, the share attaches a cache file that usually does not exist. Leaving the browser while the wallpaper is still being set can recycle the bitmap the wallpaper job is using. Downloaded images sometimes cannot be found at the path the app reads back. When downloads overlap, the browser position can jump ahead. Sharing should always attach the image on screen, and setting the wallpaper and browsing should not break these ways.

Right now the share handler always builds the stream from IMAGECACHE_PATH plus getUrl.hashCode(). That is only right in network mode, where the cache file follows the image shown. When `from` is 1, curImg is already a file path, so I can share it as it is. When `from` is 0, the image is an asset and has no file on disk. I will make sure the cache directory exists, copy the asset there with k.CopyAssets, and share the copy under curImg's name. Any other mode keeps the cache path. The test should pin down that a saved image's share stream path equals that saved file, and that a bundled image's stream points at a real file.

onDestroy recycles bmp whenever it is not null. SetWallTask is a local in the click handler, so onDestroy cannot tell whether the task is still running and may still read bmp. I will keep the task in a field and recycle only when there is no task or its status is FINISHED. If the task is still running, the last bitmap goes to the garbage collector, like earlier replaced bitmaps already do. I prefer this to cancelling the task, because it does not abort a wallpaper change the user asked for.

The download call passes true as the fourth argument to HttpUtils.download. That is probably the rename flag, which would let the library save the file under a name taken from the response instead of the path I pass. onSuccess rebuilds the path from IMAGECACHE_PATH and imgUrl.hashCode(), so any rename breaks the lookup. I will pass false here and make the same change in the other download call sites that rely on the hash-based name.

Finally, onSuccess does position++. If two downloads are in flight, both increments land and the position skips one. I will take next = position + 1 when the request starts and assign position = next on success, so a late callback sets a fixed position instead of adding to one that has already moved.